The file-attachment recomposer and its sibling composable lambdas refer to Compose types and runtime helpers through unclear short names such as `g_2`, `i_2` and `s_2.s`. This makes the code hard to read and review, and hard to line up with the Compose API it actually calls. These references should use the standard Compose names: `Modifier`, `Composer`, and the runtime's changed-flags updater. Recomposition behaviour and the flag values passed along must stay exactly as they are.

Today `FileAttachmentRecomposer` keeps its `modifier` field and constructor parameter typed as `androidx.compose.ui.g_2`. Its `invoke` casts the incoming composer to `androidx.compose.runtime.i_2` and computes `changedFlags` by calling `s_2.s(12779521)`. The comment explains that 12779521 is 12779520 | 1, which is the flag word `MessageBubbleContent` uses on its direct `ThumbnailFileItem` call with the low bit set. Nothing about the logic is wrong. The problem is that none of these names say what they are, so a reader has to guess that they mean `Modifier`, `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

I am replacing each occurrence with the real Compose name and leaving the arithmetic untouched. The 12779521 constant stays literal, and the comment stays where it is. The modifier type has to change everywhere at once, because `MessageBubbleContent` hands its modifier across to these recomposers. Renaming it only here would leave mismatched types at the call sites. So the same rename goes into `FileInfoRecomposer`, `MessageItemLambda`, `TextFieldLambda` and `MessageBubbleContent`, along with their imports. In `MessageBubbleContent`, `f1_2` and `v2_2` also become `MutableState` and `State`. Its `composer.p` call becomes `shouldExecute` with the two arguments in the other order, so that call needs a careful check. `d1_2` keeps its current name for now.

A test should pin down that invoking the recomposer still forwards the same stored fields and the same updated flag value for 12779521 as it does now. The low-bit handling in the sibling lambdas should also come through unchanged: `changed | 1` is applied, and `defaults` is forwarded as-is.